The insufficient-MyKasih-balance notice body is out of step with the rest of the payment screens. It uses `Function2`, `Lambda`, `Composer`, `BoxMeasurePolicyProvider` and `MeasurePolicy2` without importing them. It also still goes through the app's older Compose shims: the `Modifier2` singleton and the `ComposeSet` updater, plus several `ComposeFallback` and `ComposeNodeDefaults` entry points. Sibling screens such as the discount-rules, save-bill and change-due content are moving off those shims to the Compose UI calls directly. This notice should do the same, so the package builds consistently. It should still render exactly as before: a title, a "MyKasih pays" row and a "Top-up required" row.

`MyKasihBalanceContent` emits a column by hand. It builds a padded modifier from `Modifier2.INSTANCE` and a column measure policy, then materializes the modifier through `ComposeFallback.materializeModifier`. It starts a reusable node and pushes four values onto it: the measure policy, the composition context, the compound key hash and the modifier. Inside the column it repeats that sequence for two rows. The policy, context and modifier go through `ComposeSet.set`, with setters read from `ComposeNodeDefaults`. The key hash is written only when inserting or when the remembered value differs. The class extends `Lambda`, implements `Function2` and casts to `Composer`, yet none of those are imported. Neither are `BoxMeasurePolicyProvider` and `MeasurePolicy2`, which the column policy needs. As written, the file depends on things that resolve nowhere.

The need has two parts. First, the missing imports, which I add. Second, the retirement of the `Modifier2`/`ComposeSet` layer that the sibling content classes are already shedding. In those files the pattern is uniform. `Modifier2.INSTANCE` becomes `androidx.compose.ui.Modifier.Companion`. Materialization goes through `ComposedModifierKt.materializeModifier`. The measure-policy, key-hash and modifier setters come from the `ComposeUiNode.Companion` getters. Each write goes through `app.compose.Mangled.set_impl`, whose name is unclear but which is the shared updater the other files now call. I follow the same mapping so the three node emissions here read like theirs. That keeps me from inventing a variant just for this screen.

I keep the change narrow. `setCompositionContext` stays on `ComposeNodeDefaults`, fed by `currentContext()`, and the node factory stays `ComposeNodeDefaults.factory`. The invalid-applier path keeps calling `ComposeFallback.reportInvalidApplier`. The save-bill and discount screens pass a `CompositionLocalMap` to `getSetResolvedCompositionLocals()`. This class passes a `CompositionContext`, so swapping that setter blindly could change what gets stored on the node. It probably needs its own look before it moves. Once the other uses are gone, the `Modifier2` and `ComposeSet` imports have no users, so they go.

Order matters here. The setters are captured once on the column and reused for both rows. Each row must be fully emitted, and the pays row closed with `end(true)`, before the top-up row starts. That keeps the top-up row nested in the column and not in the pays row. The reused `validApplier` check stays before each node start. The key-hash guard must stay exactly as it is. The check is `inserting` or the remembered value not equal to the boxed hash, so an unchanged hash still causes no write. I also need to confirm two things: that `padding_VpY3zN4` and `ButtonMemo.buildModifier` accept `Modifier.Companion` where they took `Modifier2.INSTANCE`, and that `set_impl` has the same semantics as `ComposeSet.set` when the value is unchanged.

Beyond this file, the other content classes in the package get the same treatment. Once the last caller is gone, someone should check whether `ComposeSet` and `Modifier2.INSTANCE` still have users anywhere. Those unseen files need checking before either is removed.

A test should compose the notice and pin down the structure: one column holding the title text, then two rows, with the top-up row a sibling of the pays row and not its child. It should check the computed amount, for example that totalAmount 50.00 and appliedAmount 12.30 produce "RM 37.70". It should recompose with identical inputs and confirm the key-hash setter is not applied again. It should also confirm the composition context still reaches each node.